The task and project screens are being moved onto the newer project query layer. They need project lookups that this layer does not offer yet:
- fetch a project by id or by name within an account;
- fetch a project only if the signed-in user may see it;
- list a user's projects, optionally only the ones he marked;
- list projects by account, type or ids;
- work out a member's project and task rights from his roles in a project;
- get the members he pinned in a project.

Without these, callers such as the task controller have no single place to ask, and each one has to repeat the permission logic itself.

The query manager interface today stops at member counts and summary lists. The newer task controller now imports this manager together with ProjectPurviewUtil, ProjectSummaryBO and ProjectSummary. It needs to resolve projects, check whether the current user may see one, and compute the user's rights on the project's tasks. None of that is on the interface. So I am widening the contract, declaring each method once, and letting ProjectQueryManagerImpl and the DAO carry the work.

For the visibility check, getProjectSummaryInfoWithAuth returns null when any of these holds:
- the project is missing;
- the project is in the deleted state;
- the project is neither public in the user's login account nor has the user as a member.

The public test means publicState of 0 and a domainId equal to user.getLoginAccount(). Membership goes through checkAccess.

Returning null rather than throwing keeps callers simple; they already branch on absence. getProjectByName returns the first match of a DAO query that excludes projectState 4, or null when nothing matches.

findProjectSummaryInfoList reuses the params of findProjectSummaryList. Callers naturally hold projectState and projectTypeIds as lists, but the HQL builder reads comma strings. I will therefore join them in a copy of the map, so the caller's own map is never mutated. Not writing a second query builder is the main reason for this shape.

The list lookups by account, type and ids can probably all route through one DAO method, selectProjects(property, values). It returns an empty list for empty input and filters deleted projects. On the rights side, findTaskPurviewInProject and findProjectPurview map a member's roles to TaskPurviewEnums and ProjectPurviewEnums. The batch variant returns a map from project id to a roles entry and a purviews entry, with the purviews as enum keys, so list pages avoid one call per row. Because these signatures name the two enums, the interface imports both.

Edge cases worth pinning down in tests:
- a null projectId yields null without a query;
- a name lookup with no match yields null;
- a deleted project is hidden even from members;
- a public project in another account is hidden from non-members;
- list-valued filters behave the same as their comma-string forms;
- empty id lists return empty results.

The implementation, the DAO interface for selectProjectByName and selectProjects, and the controller callers all change alongside this. I still need to check any other implementers of this interface, which would no longer compile.